HttpLoader compares and sets its state with bare numbers such as 1 and 4. It is hard to tell which state each number means or to check them against the states the client defines. The state handling should read by name, with unchanged behaviour.

HttpLoader tracks its lifecycle through getState and setState from HttpClient, using raw integers. startSending returns early if the state is 1, otherwise sets it to 1 and launches a Worker thread. The worker loops while the state is 1. On CMD_CANCEL, or when a Throwable is caught, it sets the state to 4 and ends, and the comment says startSending may then start a new worker. Nothing is wrong in behaviour, but the meaning of 1 as running and 4 as idle is implicit. I plan to use the named constants STATE_RUNNING and STATE_IDLE, probably already available through HttpClient. I still need to confirm that they exist there and equal 1 and 4, or the guard and the loop condition would silently change.

I leave the literal in new Worker(1) alone, because it is a constructor argument, not a state value. No other code needs to change. A test should start sending and check that the state reports running. It should then send a cancel and check that the state returns to idle, and that a second startSending call starts a worker again.